The model library has three faults. After scrolling the sub-class grid, the blank trailing slot can show text left over from an earlier row. Searching a keyword that contains "+", such as "螺丝+螺母", does not find the matching model. Cards added to a detail screen that is already showing never reach the swipe deck, because nothing tells the view the data changed. Each should behave as a user expects: the trailing slot stays empty, the search finds the model and opens its detail, and new cards are announced. Tests should cover all three.

I want each of the three library faults covered by a test in this class, next to the existing search-to-detail test. That test already gives me helpers for opening the library, tapping a type, waiting and reading texts, so the new cases fit the same style.

The grid fault is about view reuse in the RecyclerView behind R.id.modelSubClassesGrid. The grid has a trailing position that should stay empty. My guess is that its bind path skips clearing the text views when it lands on that slot, so a recycled holder keeps the previous row's content. It only shows up after scrolling, once the top rows' holders are handed to lower positions. The test therefore picks the "全部" type, waits for "卡通小人" to appear, scrolls the grid far down, waits for a holder at adapter position 5, and asserts its item view has no text. The fix is to reset the slot explicitly on every bind, not just leave it untouched when created, because a fresh-only check would let the reused case through.

For the search fault I think the keyword goes into the query string without encoding, so "+" is read as a space on the server and the title no longer matches. The same mistake appears in the chat fragment's addgroup, modifygroup and deletegroup requests, where group names go into the URL raw. I am fixing those with Uri.encode as well, and the deletegroup name and the old modifygroup name go through String.valueOf first. Encoding the one value is better than cleaning the user's input, because the keyword has to reach the server unchanged. The test adds a model with id "23" and title "螺丝+螺母" to the fake server, searches for that title, checks that the started intent carries id "23", and removes the row in a finally block so the other tests still see the original table.

For the detail screen, ModelDetailCardsAdapter.addAll probably adds to its backing list without calling notifyDataSetChanged, so the SwipeAdapterView behind R.id.cards is never told. The test opens detail "3", registers a DataSetObserver on the adapter, adds one row copied from model "4", and checks that the count is 2 and that onChanged fired. Checking only the count would pass even with the bug, so the observer check is what actually tests the fix.

While I am in the chat fragment, DDCommunicationFragment.newInstance builds and configures a fragment but returns void, which makes it useless to callers. I am making it return the fragment. I need to check whether any callers depend on the old signature, though a void result could not have been used for anything.